In the local file listing, the two parallel arrays that hold the directory's `File` objects and their entry names are called `main` and `name`. These names are misleading: `main` suggests a primary entry rather than a list of files, and `name` is singular though it holds many names. Please rename them so the loop reads clearly. Listing, size reading and `.tmp` cleanup must behave exactly as before.

The method builds a `File` for either the local path or `Util.local_movie_path`. It then takes `listFiles()` into `main` and `list()` into `name` and walks both by index `i`. For each entry it makes a `ListItem` and reads the size through `FileInputStream.available()`. If the lowercased name ends with ".tmp", it deletes the file with `FileUtils.deleteFile` and skips the entry.

The logic is fine; the identifiers are the problem. `main[i]` beside `name[i]` hides that these are the file and the name of the same entry. Renaming them to `files` and `names` makes that pairing obvious, so I also update the comment that explains the index pairing.

I am not restructuring, for example by deriving names from `files[i].getName()`. That would change behaviour and is outside this request.

The arrays are locals, so only this method's references change: the null check, the loop bound, `setName`, the `FileInputStream` argument, the ".tmp" test and the delete call. Nothing else in the file or project should need touching.

A test only needs to confirm the result is the same: same item names, same sizes, and ".tmp" files (any letter case) deleted and left out of the list.